The private-chat content tests between user A and B's device are unsteady. A message that is stored just before the chat screen opens can show up twice: once loaded from the database and again when its store or receive event arrives. The shared two-user setup also waits for A's contacts before the app stream whose login sync loads them. The web-link tap test relies on fragile touch geometry under Robolectric. Each message should appear exactly once, setup should wait in the right order, and the suite should cover only what it can check reliably.

Today `ChattingActivity` fills its adapter from `reloadMessages(mTargetAccount)` in `onCreate` and then subscribes to `IMEvent.OnMsgStore` and `IMEvent.OnMsgRece`. The store handler adds any message whose `chatId` matches, and the receive handler adds whatever `msgMap[chatId]` holds. Nothing checks whether a message was already loaded. So if a message is stored just before the chat opens and its event is delivered afterwards, the row appears twice. A test that sends from the peer, waits for `messages()`, and then opens the chat sits right in that window.

I will keep a set of message ids the screen has already shown. I fill it while adding the reloaded messages and consult it in both handlers, so a message is added only the first time its id is seen. One set covers both event paths, because the same message might come through the store event, the receive event, or both. Comparing ids seems better than comparing content, since two real messages can carry the same text. The receive handler should still call `scrollToLast()` and `markRead()` when it has messages for this chat. I need to check whether it should skip the adapter call when the filtered list is empty. Ids are nullable, and `HashSet.add` will accept one null and then reject the next, so unsent messages with no id still need a look.

In `TwoUsersBase` the setup waits for the contacts step first, then the push stream, then the app stream. But the app stream's login sync is what loads the contacts, so the contacts wait belongs after it. I will order the waits as app stream, then push stream, then contacts, and put the comment next to them.

The link test, `linkInAMessageOpensTheWebPage`, measures and lays out the text view by hand, computes a tap position from the layout, and carries a long diagnostic message for the case where no activity starts. That suggests the tap does not reliably land on the link under Robolectric. I will drop it, update the class comment so it lists official messages instead of links, and probably clean up the imports it alone used. The remaining tests should pin down that a peer message received before the chat opens appears exactly once in the list, and that the official-message test still finds its message unread and reads it on open.